On the book detail screen, the callback that fires once a book finishes loading always opens the book. Some requests only need the book loaded, while others should open it for reading once loading completes. There is no way to request the first kind without the book being opened.

Today ActivityState dispatches on `type`. For kind 6, `onResult` handles the BookSource5 results, and `onLoaded` calls `activity.openBook` with the activity's `openMode`. So every load of kind 6 ends with the book being opened. I want two kinds. Kind 6 should only load the book, and a new kind 8 should load it and then open it. Both kinds need the same result handling in `onResult`, so the simplest approach is to let case 8 fall through into the case 6 block there. In `onLoaded` both kinds will share one call, `startBookLoad(primary, activity.bookRepository, type == 8)`, so the flag decides whether the book gets opened. A separate branch for kind 8 would copy the same cast and lookup for no gain.

`startBookLoad` on BookDetailViewActivity has to exist with that signature, and `bookRepository` has to be reachable from here. Both still need checking. Alongside this, the activity's `processing` flag is being renamed to `busy`, and BookTaskHandler already uses the new name. The case 9 path stays as it is. A test should check three things: kind 8 opens the book after loading, kind 6 leaves it loaded but not opened, and both kinds go through the same `onResult` path.